The Xerces DOM check in Validate does not pass a schema to the parser and sets no error handler. As a result, it cannot reliably reject an XML file that breaks its schema. It should judge validity the same way the other three checks do, and the tests should cover it for both valid and invalid input.

Right now xercesDomCheck switches on the validation, schema-validation and full-checking features, and then parses xmlPath. It never hands schemaPath to the parser, and it installs no error handler, as its own comment admits. Schema violations are reported to the error handler as errors. With none set, the parse probably still completes. The method would then return true for content such as a qty of "three". I will set the JAXP schemaSource property to schemaPath when schemaPath is non-null. In the null case the document's own schema hints probably still apply. I will also install MyErrorHandler writing to System.err, so validation errors throw and the method returns false. I will update the Javadoc to say this.

In the tests, I will add xercesDomCheck next to the other checks. One assertion expects true for the valid order built from a single base path. The other expects false for the bad.xml and xsd pair. That pins down both the no-schema-argument constructor and the explicit-schema one.